The visit-round lists built from clients and their tb_houmon visit records are wrong once a client has visits on more than one day. Such a client appears once per visit row, so lists show duplicates. The "not yet visited" list also keeps clients who were already handled today, because their rows from earlier days look unvisited. Each client should appear exactly once, carrying only today's visit dates, and clients with no visit today should still be listed. The DAO queries should also release their cursors instead of leaking them.

Every houmon_list variant in ClientDao, along with houmon_list_mi, selects cli.* plus azu_date, nyu_date, hen_date and fuz_date. It gets them from a left outer join of the client table to tb_houmon on client_id alone. The comment on houmon_list already admits the consequence: a client with several tb_houmon rows appears once per row. getClient_houmon reads the four dates by position, 25 to 28, and probably derives the azu/nyu/hen/fuz flags by comparing each date with today. houmon_list_mi keeps a client only when all four flags are zero. A client visited earlier and again today yields two rows. The old row has no date equal to today, so that client lands in the "not visited" list even though today's row says otherwise.

The cause is that the join is not scoped to a day. I want to add hmn_date = today to the ON clause, not to WHERE. Putting it in WHERE would throw away the null-extended rows and turn the left join into an inner join. Clients with no visit today would vanish, and the whole point of houmon_list_mi is to show them. Adding DISTINCT or GROUP BY would not help, since the duplicate rows differ in their date columns and neither approach picks today's row. Deduplicating in Java after the query would be fragile and would still have to decide which row wins. Inside the ON clause, each client gets at most one joined row, assuming one tb_houmon row per client per day. Clients without a row still come back with NULL dates.

Today's date is built with SimpleDateFormat "yyyyMMdd", which is the format hmn_date uses. I compute it once at the start of each method, so a query running across midnight stays consistent. It goes in as a bound parameter. Placeholder order matters: the ON placeholder comes before any WHERE placeholder, so nowDate must be the first argument. For houmon_list1 that gives nowDate followed by the keyword pattern. In houmon_list2 the args array is no longer null when keyword is null; it becomes just nowDate, and it gets the kana prefix appended when a keyword is given. houmon_list(String sql_where) takes raw SQL as before and now passes a single argument, so a caller whose fragment carried its own ? would break. That already could not have worked with null args. The comment on houmon_list_mi should say "no tb_houmon row today" rather than "no row at all".

While I'm in these methods, I'll close every cursor once it has been drained. That covers the single-record lookups, the plain list methods, the id list and the count query. Right now only the database is closed in finally. The sibling DAOs (RouteDao, FuzaiDao, ClientPosDao, HoumonDao) get the same cursor closing. RouteDao's own houmon_list builds the same left join as a subquery and needs the same date condition. One more houmon-style method in ClientDao, around the later hunk, only gets a cursor close here. Whether its query also needs the date condition still needs a look.

The edge cases are few. A client with only old visits keeps zero flags and stays in the mi list. A client with only a visit today appears once, flagged. A client with no visits appears once with NULL dates. If tb_houmon can ever hold two rows for the same client on the same day, duplicates come back. That is a data question, not something this query should hide.

A test should seed three clients. Client 1 gets an earlier-day row and a row for today with azu_date set to today. Client 2 gets only an earlier-day row, and client 3 gets none. Then ClientDao.houmon_list_mi() should return exactly two clients, and houmon_list() should return one entry per client, so three. The same setup can check the route-side lists.